Several static fields in GameCanvas have names that say nothing about what they hold: `dirty`, `redraw`, `cooldown`, `alternate`, `inGame`, `bossAlive`, `scrollPending` and others. Readers of the battle logic in BattleUnit see input and movement gated on "dirty", which reads like a repaint flag. It actually marks the cinematic border state. "redraw" actually controls unrestricted firing. This makes the code hard to follow and easy to misuse. The fields, and the script helper that toggles the border, should be renamed to match what they mean. Gameplay must stay exactly the same, and the reflection-based tests should keep passing.

In BattleUnit, `GameCanvas.dirty` decides several things. It decides whether movement input is read in the update switch, and whether `chase()` runs on `flags[2]`. It decides whether `angle` falls back to 0x80000000, and whether `isAttackPressed()` reports false. In the draw path, it clears `heldUnit` and calls `setType(0)`. All of this suppresses player control while the scripted border is up. The script ticks in GameCanvas call `setPausedState(true)` at tick 0 and `setPausedState(false)` at 6000. That helper probably drives the same flag. `GameCanvas.redraw` has nothing to do with painting. When there is no target and no rage mode, it zeroes `speed` and fires on `spawnCooldown`, so it means unlimited shots.

This is a rename only. I'll rename the fields to `borderShown` and `unlimitedShots` here, and rename the other misleading ones alongside them. I'm not adding accessor methods. Every other field in this code is reached as a direct static, and wrapping just these two would be inconsistent without making anything clearer. No condition, constant or branch in BattleUnit changes. Only the identifiers do.

The compiler catches Java references, but the tests reach fields by string through `Game.get`, `Game.getInt` and `Game.set`. Those strings fail at runtime, not at compile time. I need to update the following string references:
- `cooldown` in `leaveResults` and PlayMenuTest
- `alternate` in BonusTest
- `inGame` and `bossAlive` in StoryTest
- `scrollPending` in StoryTest

Any other reflective or string lookups still need a search. The existing tests are the check. The pit death should still show no win and a saved checkpoint. The bonus run should still set the high-score flag. The script timer should still raise the border-closing flag and leave it clear once stopped. Results should still wait out their delay before fire is pressed. If all of these pass unchanged apart from the names, behaviour is preserved.